The update-check parsing code is cluttered with casts that do nothing. `getItemsNamed("update")` already returns an `ArrayList<XmlNode>`, yet every attribute read wraps `items.get(0)` in `(XmlNode)`. The same kind of cast appears elsewhere in the SDK. It makes the code harder to read and sets off compiler or IDE warnings. The casts should go, and behavior must stay exactly the same.

In UpdateChecker, the "update" branch stores the result of `list.getItemsNamed("update")` in an `ArrayList<XmlNode>`. It then reads ver, versionName, package, uri, force, size, sizeString, title, md5 and timestamp, each through `((XmlNode) items.get(0))`. Since the list is already typed, each cast is a no-op. Dropping them leaves the same calls on the same element, so the result does not change. I keep the existing line breaks so the change stays easy to compare.

The line that sets `title` casts `list.getItemsNamed("update").get(0)`. That cast is also probably redundant, but I leave it for now and only clean up the `items` reads. Empty lists behave as before: the branch is guarded by `hasAllNames`, and `get(0)` would throw the same way with or without a cast. The same cleanup goes into the sibling classes: `toArray` in UsageStatsReader, `getString` in the feedback activities, and list adds in ResultList. No new test is needed. The existing update-parsing path should return identical attribute values, and the code should compile without the redundant-cast warnings.